The calendar cell in the widget category grid shows a generic tab-style placeholder, not a real calendar widget, and a tap reports the Calendar2 category where Calendar is wanted. It should show an actual calendar widget preview at the card's size and send users to the Calendar category.

Today CategoryItemM implements the composable function type LazyGridItemScope.() -> Unit and overrides invoke. Its card reports WidgetCategory.Calendar2 to onClick and passes TabContent(sizeDp) as content, which is only a placeholder. I'll switch the category to WidgetCategory.Calendar. For content I'll pass a composable lambda that renders CalendarSmallJustDayWidgetPreview at sizeDp, the same way the other cells now use their real previews (clock, camera, compass and so on).

I'm also dropping the function-type supertype and making invoke a plain operator fun, matching the other CategoryItem classes. That means every grid call site that passed the instance straight in as item content probably has to wrap the call instead, so those still need a look. I should check whether anything still routes on Calendar2 and whether Calendar has a destination screen. A test should tap the card and check that onClick gets WidgetCategory.Calendar, and check that the preview renders at sizeDp.